The attendance pending-approvals fragment no longer builds against the current shared code, so the screen cannot be compiled or opened. The exported-file download reads response headers through a header class the network layer no longer hands back. The pending list's layout manager is built from a bare integer instead of a context. The two selection lists are untyped, so callers cannot rely on what they hold. The fragment should compile again and still take the download filename from the Content-Disposition header. The list should keep its vertical layout, and the selection state should be typed and clearly named.

The filename helper loops over the response header list and casts each element to HttpMessage. It reads a `key` and a `value` and looks for "Content-Disposition" to split out the filename, with "Testfile.pdf" as the fallback. The sibling fragment Attendance_V1PendingEmployee now imports http.HttpHeader for the same job. So the headers probably arrive as HttpHeader objects, which expose `name` instead of `key`. With the old casts the loop either fails to compile or fails at runtime. I switch the import and the three casts to HttpHeader and read `name.trim()` and `value`. Everything after the key lookup stays as it is: the equality check, the split on ";" and the fallback name.

In onCreateView the recycler view gets `new LinearLayoutManager(1)`. Its constructors take a Context, so an int argument does not compile. The 1 looks like the VERTICAL orientation constant. The single-argument Context constructor already defaults to vertical, so I pass `this.getActivity()`. That keeps the orientation without spelling it out. onCreateView runs while the fragment is attached, so the activity should be non-null there. There is already a bare `this.getActivity()` call just before it, which does nothing; I leave that alone.

The raw ArrayList fields `approvalStatusList` and `checkBoxList` hold selection state, but nothing says what is in them. Other modules model selected remark entries as app.employee.CodePair and flags as strings. So I type them as `ArrayList<CodePair> selectedRemarks` and `ArrayList<String> selectedFlags`, initialised with the diamond operator. I could keep the old names and only add generics. But renaming now, while the fragment is broken anyway, makes every reader fail loudly instead of carrying misleading names forward. Both fields are public, so the adapter, the listeners and ResponseHandler probably touch them. I still need to search the project and update every reference. I also need to check that what those callers add matches the new element types. Anything that puts a non-CodePair into the remarks list will now fail to compile, which is the point, but it has to be fixed at the call site.

A test should feed a header list containing a "Content-Disposition" entry with a `filename=` part and assert the extracted name. It should also check that a list without that header falls back to "Testfile.pdf". A fragment test should assert that the recycler view gets a vertical LinearLayoutManager. It should also assert that both selection lists start empty and not null after onCreateView.